Several click handlers and their view bindings identify the back button and other views by raw numeric resource ids. If resources are renumbered, these handlers silently target the wrong view or fail to bind. The bindings should refer to views by their symbolic resource names.

Right now the back button in DYContentActivity is tied to its handlers by the literal 2131231079. That number appears in both @OnClick annotations, in the switch case, and in the javadoc. In DYContentActivity_ViewBinding, findRequiredView also looks the view up by that same literal. The literal is only valid while it equals R.id.back. Once the resource table is regenerated with different numbering, findRequiredView probably fails, or the click goes to an unrelated view. DyPutQuestionActivity has the same problem with 2131231241, which belongs to R.id.click_view. I am replacing each literal with its R.id name everywhere it appears so they cannot drift apart. Using R.id.back in a case label needs it to be a compile-time constant, so this only works if these classes live in an app module and not a library.

The generated field view2131231079 keeps its name. It is just an identifier, and renaming it is not needed. The javadoc that mentions the id should name R.id.back so it stays accurate. The behaviour that comment describes, where both onViewClicked overloads fire on one back tap, is a separate issue that this change does not fix. A test should check that the back view binds without error, that tapping it finishes the activity, that tv_send still reaches its branch, and that click_view still triggers its case in DyPutQuestionActivity.